The home screen no longer lines up with the prayer module. The value it takes from the prayer access bridge is not typed as the prayer collaborators, so requesting a location and calculating the prayer card's times fail to resolve. The post click listener it imports lives in the main screen package now. The prayer card's banner should open the monthly prayer times, but the feed adapter is given no way to do that. The wanted outcome is a home screen that builds again, shows today's prayer times when a location is known, and opens the monthly times from the card.

Today HomeFragment takes `mainDependencyBridge.prayerAccessBridge.get()` and uses the result in two places. In a launched coroutine it checks `appLocationManager.get().lastLocation` and calls `requestLocation()` when that is null. When a location exists, it builds a `PrayerDetailsListItem` from `prayerTimesCalculator.calculate(latitude, longitude)`. The bridge's value is probably not typed as `PrayerDependencies`. Even if it were, that type does not offer these exact names. It has `locationSource`, `prayerTimesManager` (a `PrayerTimesProvider` with `calculatePrayerTimes`), and a settings manager held directly rather than behind a provider. The post listener import also points at `app.home.PostItemClickListener`, which has moved to `PostClickCallbacks` in the main screen package.

I could rewrite both call sites to use the prayer module's real names, or change the bridge's declared type. Changing the bridge would spread into every other reader of it, and other collectors probably already cast it the same way, so I keep the change local. I cast to `PrayerDependencies` at both uses. Then I add small private extensions at the bottom of the file that map the names this screen already uses onto the real members. `requestLocation()` becomes `locationSource.requestUpdate(false)`, `prayerTimesCalculator` becomes `prayerTimesManager`, and `calculate` becomes `calculatePrayerTimes`. An identity `AppSettingsManager.get()` lets the existing `.get()` reads keep compiling against a held instance. The post listener is handled by importing `PostClickCallbacks` under the old name, so nothing else in the file changes.

For the prayer card's banner, `FeedSectionAdapter` needs a callback that opens the monthly times. `MonthlyPrayersNavigator(requireContext())` already exists on the prayer navigation side, so I pass it as an extra constructor argument after the alert and post listeners. The adapter's constructor probably has to accept that parameter and hand it to the prayer row's holder. I still need to check that, because it sits outside this screen.

Two more readers need names the current types do not supply. The first is a `lastLocationFlow` on `LocationTracker`. I expose it as a lazy over `scope.value.replayCache`, which is empty until the tracker has emitted a state, so callers must treat an empty list as "no location yet" rather than index into it. The second is showing the home ads. I go through `adsHelper.get()` cast to `ScreenAdsProvider` and ask for `AdPlacement.MAIN_SCREEN`. That keeps the screen on the provider path that only shows ads while ads are on. The activity's own banner provider is the same binding, but it skips that gate.

The edge cases matter more than the plumbing. The location request must still fire only when `lastLocation` is null, and the prayer item must still be built only when a location is non-null. The `false` I pass to `requestUpdate` needs checking against what the flag means in the location source. The casts throw if the bridge ever hands back something else, so I want to confirm what the bridge binds before relying on them.

A test should check four things. The home screen requests a location only when none is known. With a known location, the prayer row carries the times computed for that latitude and longitude. Tapping the prayer banner navigates to the monthly prayer times. The main-screen ad is requested through the screen ads provider and is not shown while ads are off.